When I tap follow or unfollow on an anchor in the anchor list, the follow state and fan count are sometimes applied to a different anchor. This happens when the list changes before the server responds. The update should always land on the anchor that was actually tapped, so users do not see wrong follow states or counts on other entries.

Right now `followAnchor` reads `list.get(pos)` once to get the anchorperson id for the request. Then, inside `onResultOk`, it calls `list.get(pos)` again to set `isFollow` and `fansNum`. The entry to update is only looked up at response time. If the list is reloaded, paged, or reordered while the request is in flight, index `pos` may hold a different anchor. That anchor then gets the wrong follow flag and a fan count based on someone else's `num`. If the list has shrunk, the call may even go out of bounds.

The fix is to capture the `AnchorBean` into a final local before sending the request and mutate that object in the callback. This ties the update to the tapped item itself rather than to a slot. Re-searching the list by id in the callback would also work, but it costs more and still needs a plan for when the item is gone. One edge case remains: if the list was replaced entirely, the captured bean is no longer displayed. The update then changes nothing visible, which is acceptable, and `notifyDataSetChanged` still runs. A test should change or replace the list before the callback fires and check that only the original bean's state changes.